The "New deck" button in the flashcards decks heading currently opens a separate create dialog. It should instead open the home screen's deck editor sheet with no deck chosen, the same place the empty list's "Create a deck" leads. That way deck creation has one consistent path.

In TeachingSectionContent, kind 25 renders the "Decks" heading with a "New deck" TextButton. Its click sets `state!!.value = true`, which probably flips a boolean that shows a create dialog. The comment says as much: New deck opens the create dialog. Meanwhile the empty list's "Create a deck" reaches the home's editor sheet with nothing chosen. So the two entry points lead to different creation flows, and that is what I want to fix.

Rather than keep the boolean and route it somewhere new, I'll write `app.flashcards.IdleScreen.INSTANCE` into the same state holder. That is probably the value the home uses to mean "editor sheet, nothing selected." I still need to check that whoever passes `state` for kind 25 now holds a screen-state value rather than a Boolean, and that nothing else still reads `true` from it. That check matters because the holder is untyped. I'll update the comment to match.

A test should click `flashcards.deck.new` and assert that the editor sheet appears with no deck chosen. It should match what "Create a deck" shows.